The API error callback implemented by many activities is named onError2. The name is unclear and does not pair with onResponse. It should be called onError in every screen that handles API replies, and the doc comments that point to it should be updated, so the callback pair reads consistently.

Today ProductsActivity overrides onError2(ApiResponse). It dismisses the loading dialog and shows the standard default-error message from RemoteSettings. Its Javadoc for requestAutoRechargeRemoval says the reply goes to onResponse / onError2. The "2" suffix says nothing about what the method does. It probably comes from the response-listener interface these activities implement, so I need to check that interface and rename it there first. If I don't, the @Override annotations will stop compiling.

The rename has to land in every implementer together. That includes CancelServiceActivity, ChangePlanActivity, VoucherActivity, QuanoVikActivity and the change-ownership and porting screens. Any other implementers elsewhere also need a look, as does any caller in the service that dispatches errors. Comments that mention onError2 have to be updated too, or they will point to a method that no longer exists.

Behaviour stays the same: in ProductsActivity the method body is unchanged. The @Override annotation makes the compiler catch any implementer I miss. A test should check that an API failure still reaches each screen's onError, which dismisses the loading dialog and shows the default error.